The one-time "4" click report in the video ad managers is guarded by a flag with a different name in each class: rewardEnabled, clickCounted, barClickReported. The name in MhVideoAdManager, rewardEnabled, suggests it has to do with reward eligibility, but it only decides whether the first click sends "4". This misleads readers. The guard should have one accurate name across the managers.

In MhVideoAdManager, rewardEnabled is set to true at the start of loadVideo. The click handler reports "2" on every click. It reports "4" only while the flag is true, then clears it. So the flag means "no click has been seen since the last load", and reward eligibility plays no part. The KS and SH managers use the same name, WnVideoAdManager uses clickCounted, and FullScreenVideoAdManager uses barClickReported. Each name describes the same idea in a different way. I am renaming all of them to firstClick because it reads directly in the handler's condition. Keeping each class's own name would only leave the inconsistency in place.

This is a pure rename, so behaviour stays the same. The full-screen manager still never resets its flag on load, so there "4" goes out at most once per instance, which its comment says. A test should confirm that in Mh, "4" fires on the first click after loadVideo, does not fire on later clicks, and fires again after a new load, while "2" fires on every click.